The Koin definition classes in app.di, ImageRepositoryDefinition among them, are hard to read and maintain. They extend and call types with opaque short names such as uf.i_2, tf.p_2, k0_2.l and uf.p_2.a, and they override a method named just i. Each definition should instead be expressed against the standard Kotlin function, lambda, null-check and class-lookup types, so it is clear what it is and does. Behaviour must stay the same.

ImageRepositoryDefinition is a singleton factory. It casts its receiver to Scope and its second argument to ParametersHolder, and null-checks both through k0_2.l using the labels "$this$single" and "it". It then builds an ImageRepository from the AiService it fetches with scope.get, passing the class reference from uf.p_2.a(AiService.class) and two nulls. It does all this in a method called i, inside a class that extends uf.i_2 and implements tf.p_2. These names are unclear, and the same shape appears in the sibling definitions for AiRepository, ChatViewModel, MediaRepository, MessageRepository and MessagesViewModel. So I am rewriting them all the same way rather than wrapping the odd helpers in new ones.

Each class will extend Lambda and implement Function2, override invoke, call Intrinsics.checkNotNullParameter, and resolve classes through Reflection.getOrCreateKotlinClass. The null-check labels, the scope.get arguments and the constructed object all stay as they are. The method rename matters most. Koin probably invokes the definition as a two-argument function through invoke, so whoever calls i today still needs a look, and the old imports have to go. A test should resolve ImageRepository from a module that binds AiService and confirm it gets that same instance. It should also confirm that a null receiver still fails the parameter check.